The parameter names on WallpapersCustomBanner's two constructors are misleading. They read as "seconds to disappear" and an "exact position", which is probably not what the base banner does with those values. Anyone building a wallpapers banner can pass the wrong thing. The names should say what the values really are, a transition time and a banner size, with no change in behaviour.

Both constructors of WallpapersCustomBanner hand their float and Vector2 arguments straight to the AdsCustomBanner constructor. The full one passes them through super, and the shorter one delegates with this(...) and null for the Vector2. The subclass uses neither value itself; it only builds the wallpaper directory path and the download button. So the names only have to describe what the base class does with them. I think that is a transition time and a banner size, but I still need to confirm it against AdsCustomBanner's own parameter names and how it uses them.

This is a rename only, in line with the naming cleanup happening elsewhere, such as GameElectricShock's Main parameter and MainActivity's currrentFacebookSession. The argument order, the super call and the null default in the four-argument overload stay as they are. Positional callers are unaffected, so no call sites need editing. I'll look at the callers anyway, to check that their arguments really are a transition time and a size. A test only needs to pin down that both constructors still build and that the banner behaves exactly as before. Nothing else should change.